The album details screen, and the work pages it opens, have no way to get their data from the shop server. The album with its comments, the play credential for a work's video, reports that playback started, where the user stopped in an album, share counts, and a work's text and key words all need a matching call in the shared HTTP client. The screen and its fragments are being rebuilt on top of that client. The album and its first page of comments should arrive together so the page can be drawn in one go.

Right now HttpClient's Retrofit interface ends with the account calls, modifyPassword being the last. The public side wraps each endpoint in the usual way: answer(...) unwraps a BaseResult, and body(...) builds the map that goes into a POST. Nothing in it covers albums or works beyond what was already there. The rebuilt AlbumDetailsActivity now imports shared.app.core.net.HttpClient and ResponseObserver. WorkVocabularyFragment calls HttpClient.getInstance().getWorkWords(workId) directly. So the client has to expose these calls or none of that compiles.

I'll add eight endpoints under shop/albums/{id} and shop/works/{id}, each following the house pattern. GET the album details. GET its comments by page. GET the play params with the videoId as a query. POST to start play. POST the play record. POST the share count. GET the work text. GET the work words. Each of the other six gets a thin public wrapper that goes through answer(...). I'm not adding a new response-handling path, because answer is already what every other call uses, and keeping that consistent means errors reach ResponseObserver the same way.

The album page is the one place that needs more than a wrapper. The adapter draws works, then the album, then a comment count, then comments, so it needs the album and a page of comments at the same time. Rather than have the activity chain two requests, I'll zip data(api.getAlbumDetails(...)) with data(api.getAlbumComments(...)) into an AlbumDetailsCache and observe on the main thread. I'm assuming data(...) is the unwrapping helper that, unlike answer, doesn't switch threads itself, which would be why the explicit observeOn is needed. That is probably the case, but it's worth a look before I rely on it. Zip also means that if either request fails the whole thing fails. That suits a page that can't be shown half-built, and the caller's error state will cover it.

The body layouts need care because they differ. reportStartPlay puts the work id in the path and sends albumId and type ("VIDEO" or "AUDIO") in the body. updatePlayRecord is the reverse: the album id goes in the path, and workId and time go in the body, with time as an int in milliseconds. I'll put that in the doc comments, along with the fact that getPlayParams is refused for a VIP-only work when the user has no VIP, so the activity knows to expect that error rather than a null credential. The comments call takes the page number as given, and the caller decides where counting starts.

Beyond this file, the new entity classes have to exist in com.gallalio.commerce.entities: AlbumDetailsCache taking the album and the comment page, AlbumDetailsEntity, CommentEntity, PlayParamsEntity, WorkTextEntity and WorkWordEntity, the last with getWord and getInfo for the vocabulary fragment. I also need to confirm that Func2, the Path and Query annotations, List and AndroidSchedulers are imported here. They probably are, since the file already uses Retrofit and Rx, but I'll check.

A test against a mock server should pin down the request shapes. The right paths with the ids substituted. page and videoId sent as query parameters. albumId and type in the start-play body, and workId and time in the record body. getAlbumCache should emit a single AlbumDetailsCache holding both results, and it should fail when either request fails.